The shared view-model and data-manager classes behind our case screens now expose their loading flag, item list and status values as Kotlin properties rather than getter functions. The apply-success callback also always delivers a case, never null. The push-case screen still uses the old accessors and the nullable signature, so it no longer matches. Separately, after this screen pops itself from the back stack it looks up the host activity to open the map. By then the fragment may already be detached, which can crash the app. The screen should compile against the current API and open the map reliably.

Today PushCaseFragment reads the loading state through `viewModel.isLoading().value` in `back()`, in the estimate-tap handler and in the give-up button. It observes the list through `viewModel.getItemList()`. Those accessors have become properties (`isLoading`, `itemList`), so I switch each call site to property access and keep every guard's condition (`!= true`) as it is. The `applySuccess` override takes `Case?`. The callback it overrides now probably declares a non-null `Case`, so the override has to become `Case` too or it won't compile. I still need to check whether the body does anything with nullability that is now pointless. The comment says a null `need_admin_confirm` goes straight to the map, and that is about a field, not the case itself, so that behaviour stays.

The more substantive point is the navigation path that opens the map. The code calls `activity?.supportFragmentManager?.popBackStackImmediate()`, dismisses the dialog, and only then calls `requireActivity() as MainActivity`. Popping immediately can detach this fragment synchronously. After that, `requireActivity()` throws instead of returning the host. I capture the host as `MainActivity` before the pop and call `addFragment(CaseMapFragment.newInstance(case, id))` on that reference afterwards. I keep the order the comment depends on: pop first, then add the map, so pressing back on the map skips this page. Moving the `addFragment` call before the pop would also avoid the detach, but it would break that ordering. ApplyCaseFragment and ApplyBookCaseFragment follow the same pop-then-add sequence, so they get the same early capture of the host.

Other screens that use these accessors, such as ScheduleFragment and BarricadeFragment, need the same property migration. I should look over the rest of the project for callers still using the old getters. A test should pin down three things. Accepting an estimate with no current case ends with the map fragment on top and this page gone from the back stack, without an exception. Back and taps are still ignored while `isLoading` is true. The list observer still feeds the adapter.